AdIdSettings gets its SharedPreferences through a shared supplier picked by a bare number, so nobody reading the class can tell which preferences file holds the ad-unit IDs. The file should be named where it is opened. The class must also keep compiling against the current NameReferenceAlt singleton.

Today the constructor builds a Lazy from new SettingsSupplier(this, 5) and resolves it straight away. The comment already says this means SharedPreferences are opened during construction. Both NullableStringPreference stores, appOpenIdStore and intersIdStore, get the same key producer and the same prefs instance. What "5" opens is only known by reading SettingsSupplier's dispatch. I want a local lambda that calls context.getSharedPreferences("remote_config_preference", 0). Keeping a numbered shared supplier would leave this class tied to an unrelated switch in another package. StoragePathSettings is getting the same treatment for "file_location_preference". I still need to confirm that id 5 really opens "remote_config_preference" in mode 0, so behaviour stays the same.

The lambda captures the constructor's context parameter, which is the same object stored in this.context. Eager resolution and the single shared instance stay as they are. The import of SettingsSupplier goes away. The singleton field reference becomes NameReferenceAlt.instance, which has to match how that class now exposes it. I should also check whether SettingsSupplier still has other callers. A test should build AdIdSettings with a mocked Context and assert three things: getSharedPreferences is called with "remote_config_preference" and 0, it is called during construction, and both stores read and write that one instance.